In the IM, every chat partner ends up showing the name and avatar of whoever was looked up last. After fetching user 3, user 2 is also shown as user 3. Each person in chats should keep their own nickname and head picture, as fetched from the server.

When the user-info request succeeds, the current code calls RongIM.setUserInfoProvider with a new provider, passing true. That provider ignores the id it is asked for and always returns the one UserInfo that was just fetched. Each fetch therefore replaces the global provider, and every id, including people already resolved, maps to the latest user. That is why the second chat partner's name overwrites the first.

I want to keep the surrounding flow as it is, and I probably want to keep whatever provider first triggers this request. On success I'll call RongIM.getInstance().refreshUserInfoCache with a UserInfo built from the fetched id, nickname and headpic. That puts the data in IMKit's cache under its own id, and the provider is never re-registered. The test should ask for user 2 and then user 3, settle each time, and check that user 2 is still 阿杰 after user 3 resolves as 小雨. It should also check that an unknown id is null before the fetch.